The living-circle UI tests press buttons with `performClick()` straight on the view. That fires the click listener even when no user could tap the button, for example when it is hidden, disabled, off screen, or inside a popup that has not opened yet. The tests can pass while the real screen is broken. Presses on search, clear history, publish, pass, reply and the status filter should go through the same user-like tap the tests already use for text.

Right now the search test calls `performClick()` on `rightMenu` and `clear_history`, and the "my posts" test calls it on `tv_suspend`. These bypass whatever checks `Taps.tap` applies. I can't be sure of those checks from here, but they probably include visibility, enabled state, being on screen, and the touch path. The same tests already reach text rows through `Taps.tap(view, "dorm")` and the popup through `Taps.tap(..., "Waiting review")`, so the raw clicks are the odd ones out. Taps has a single-view overload, and the reason dialog already uses it through `Taps.tap(reason.findViewById(R.id.btn_confirm))`, so I'll use it. That seems better than adding visibility asserts next to each `performClick()`.

The same swap goes into the flow and circle tests. In `pickPhoto` I need to settle briefly after tapping the photo slot, because the popup has to show before its button can be tapped. The "view all replies" link sits below the post, so the test has to scroll it into sight before tapping. The toast assertions stay as they are. The empty-search toast and the server history check should still pass, which shows these controls really are reachable and usable.